The wisdom-cash presenter and view contract declares nullable parameters in places where the values are always present: sending and checking the SMS authentication code, and the callbacks for the bank list, the withdrawal count, the cash result, the system time and the sent-message login. Implementers have to write null checks or unsafe calls that serve no purpose, and the declared signatures no longer line up with what the activity overrides. The contract should state these values as non-null.

In IPstWisdomCash, sendAuthenticationMacMsg takes an RLogin? and checkAuthenticationCode takes String? for both mobile and verifyCode. On the view side, onQueryBankListSuccess, onQueryCountSuccess, onCashSuccess, onSysTimeSuccess and onSendMsgSuccess all take nullable arguments. onDepositNoHUESuccess already takes a non-null RspApplyDepositNoHUE, so the other callbacks are inconsistent with it. WisdomCashActivity already wants non-null types. It overrides onSendMsgSuccess with a plain RLogin and passes data.mobile straight into checkAuthenticationCode. Its onCashSuccess takes BaseRsp<RspCashConfirmDeposit?>, which matches neither form of the interface, so I tighten that override to BaseRsp<RspCashConfirmDeposit> as well.

I make the interface non-null rather than loosening the activity. Each callback is fired from a success path, and the activity already copes with a missing payload inside the response through data.data ?: RspCashConfirmDeposit(). Only the outer wrapper becomes non-null. The inner data field stays nullable, so that fallback still matters. The other contract interfaces get the same treatment, for example onAddBankError in the add-public-check-money view.

Other work follows from this. The presenter implementation has to pass non-null values now. Wherever it forwards a possibly-null response body or mobile number, it needs an explicit guard or a default, and each call site still needs a look. Any other implementer of IVWisdomCashView has to update its override signatures or it will stop compiling. That compile check is the main thing to pin down. A useful test also feeds onCashSuccess a successful response whose data is null and confirms that the success screen still opens with an empty RspCashConfirmDeposit.